The question page in the exam module no longer builds against the current Fragment base class or the current Question model. It overrides lifecycle hooks and calls host and resource helpers by short, unclear names. It also reads question fields through accessors the model no longer provides. The page should again show each question's stem, options or free-text answer box, solution and parent-question panel. It should also save and report answers exactly as before. Until this is fixed, the practice and exam flows that page through questions cannot run.

Right now the fragment overrides methods named d, h, T and l, and it calls v(), k(), z() and a one-letter transaction API. From the call sites and the surrounding comments, their roles are clear enough. d(Bundle) is where loading is shown and hidden. h(boolean) receives the visibility hint. T() rebinds the question on resume. l() unregisters the text-size receiver. v() is the host activity and z() the resources. The sibling fragments in this module are being moved to the standard names: onCreate, onActivityCreated, setUserVisibleHint, onResume, getActivity, getString and isAdded. I'll do the same here: onActivityCreated, setUserVisibleHint, onResume, onDetach, getActivity().getSupportFragmentManager().beginTransaction() and getResources().

The parent-question transaction currently ends with a call named j(). I'm committing it with commitAllowingStateLoss. The callback comes from a click on the little parent panel, and it can in principle arrive around a state save. The overlay is transient: closeSelf pops it, and it is re-openable. So dropping it on restore is preferable to a crash. The add call takes question_root and the "parentQuestionFragment" tag, which ParentQuestionFragment.closeSelf depends on, and the entry still goes onto the back stack with a null name.

The second half is the Question model. Its accessors now have different names. The id is getQuestionId, and the user's saved answer is getLastAnswer/setLastAnswer. The correct answer is getRightAnswer. The parent marker compared against "0" is read through getChapterId, and the question type used for OptionPanel.create is getPointName. That type is 1 single, 2 multi and 3 true/false. The stem text shown after the "index + 1. " prefix, for both the question and its parent, maps to getDifficulty. That mapping looks odd, so I need to confirm in the model and in the parser which field actually carries the stem. Otherwise the page will render the wrong text. SolutionView's binding method is now bind(question), so that call changes too.

There are a few edge cases. Integer.parseInt on getPointName throws NumberFormatException if the type arrives empty or non-numeric, exactly as parsing questionId could before. getChapterId().equals("0") throws if the field is null, so I should check that the model defaults it. In onDetach I unregister through getActivity() before calling super.onDetach, so the activity is still attached at that point. This keeps the pairing with the registration in onAttach. onResume still calls bindQuestion every time, which the existing comment warns adds another set of views per call. I'm not changing that behaviour here.

Other work comes with this. The remaining callers that use the old Question accessor names need the same renames. SolutionView and ParentQuestionLittlePanel need to match the names I call. The new pager adapter creates these fragments, so its construction path should be checked against this class.

A test should pin down several things. Choosing an option sets lastAnswer and calls onAnswerChanged with getQuestionId and the same payload. A hidden hint fires onQuestionHidden only after a visible one. The subjective answer is saved on hide when the text is non-empty. The parent panel and extra bottom margins appear only when getChapterId is not "0". The option panel is created with the type parsed from getPointName.